The homepage fragment is still written against an older set of module pieces: its base class, book item type, view-model calls, navigation helper, network and remote-config helpers, download-dialog layout fields and spotlight overlay. The rest of the reading module, including the view model, the book and translation screens and the shared base fragment, has moved on, so the homepage no longer fits with them. It should work against the current module APIs and keep its present behaviour: the book grid, retry and offline handling, rewarded and ad-gated downloads, the download popup, the first-run download spotlight, and navigation to the learn, translate and book screens.

Right now the homepage extends the old binding base class and overrides bindViews. It holds ReadingItem values with Long download ids and calls viewModel.loadBooks, books, savedWords, targetLanguage, refreshRequests and downloadBook. It navigates through FragmentNavUtil, checks connectivity through NetworkUtils and reads config keys through getter methods. Its spotlight is built from SwipeCardState and SpotlightTarget. The view model now exposes getLastRequest as LiveData of a Result holding a list of LanguageReadingBookModel, and DownloadState lives in the module's data package. So this fragment has to be moved over to the same model and calls. Wrapping the old names in adapters would leave two vocabularies for the same things.

Most of the work is mechanical. The item type becomes LanguageReadingBookModel, whose id is an Int, so downloadingIds becomes a set of Int. The book route still wants a Long, so openLearnScreen converts the id. Reloading the list goes through translateCurrent everywhere loadBooks was used: both retry buttons, the refresh collector, and the completed-download branch. The refresh collector now reads languagePairFlow and the saved-count label reads observeEntries. Config keys become properties, interstitialEnableKey and mRecEnableKey, and RemoteConfigManager.getBoolean takes the place of the old helper. Navigation uses navigateWhenResumed with the companion directions. The translation route now takes an argument, and I pass -1 from the translate button. I'm inferring from the new translation picker that it means "no specific book", and the nav graph still needs a look to confirm that.

The full-width span lookup used to compare against ReadingItem.fullWidthItem(). It now compares against LanguageReadingBookModel.EMPTY, and this has to match whatever sentinel the adapter inserts, or the grid loses its full-width row. RecommendationComparator keeps grouping by id % 3. With Int ids the stable-sort behaviour its comment describes still holds.

The spotlight moves to HighlightPro, which BookFragment already uses, so both screens share one overlay library. The builder chain maps over cleanly: the highlight view, a RectShape with the same radii, the tips view, and a MarginOffset with the same values. The old pair of swipe directions has no equivalent in the new library, so I anchor the tips below and start-aligned to the download icon with Constraints. The highlight view is required to be non-null, so a row layout without img_download would fail here. That stays my assumption about the item layout, and I should check it.

Some behaviour shifts need care. The watch-ads path used FragmentContextUtils.runWithContext and now goes through AdLifecycleUtils.showRewardedWithCallback. The offline toast and the early return have to stay ahead of any ad request. The download popup's fields are renamed to close, btnDone and txtBookName. I replace the DialogUtils.showSafely call with the same PremiumChecker.isAvailable guard the file already uses before touching the activity. In onDestroyView I stop nulling the binding myself, because the new base fragment is expected to clear it before Fragment teardown. Whether it does that is worth verifying, since the clearing order matters to the callbacks that touch the old view.

Tests should pin the span lookup, so that EMPTY takes gm.spanCount and other items take 1, and the comparator ordering, so that ids 4, 3, 5, 6 come out as 3, 6, 4, 5. Both retry buttons should show the loading child and call translateCurrent. A second tap on an item that is still downloading must not start another collection. The offline banner should show when a list arrives while offline and stay hidden when it arrives online.